The property helpers pass list formats as bare integers. StringPropertyHelper's list constructor uses 2, and its validation checks for 3, a packed multiple-selection value. Readers must guess what these numbers mean. The format values should be written by their symbolic names so the intent is clear and they cannot drift from their definitions.

Right now StringPropertyHelper(ownerName, valueList) delegates with the literal 2 as the format. The validation path treats format 3 specially: a packed value whose elements must each be in the list. Any other format requires the whole value to match one entry. The nearby comment already explains 3, which shows the numbers need explaining. PropertyHelper probably defines named constants for these, SINGLE_SELECTED_LIST and MULTIPLE_SELECTED_LIST. I should confirm they hold exactly 2 and 3 so nothing changes behaviourally. Using the inherited names is better than adding local constants, which would duplicate the definitions.

The same literal 2 appears in the Float, Double and Boolean helpers' constructors, so those should switch to the same name for consistency. The same cleanup also applies elsewhere, such as the error codes in AbstractSerializableStream and redundant casts. A test should pin down that the list constructor still yields the single-selection format. It should also check that a packed value is still validated element by element only under the multiple-selection format.